Opening the foreign poet page for an unknown poet id crashes inside the reply handling, because the server sends back no poet data. The page should just stay empty, with no error escaping the reply. Users can then back out normally instead of hitting a failure.

The reply handler in WgjianjieActivity parses the result into WaiGuoXqBean and immediately reads data.get(0) to load the image and set the name and antique fields. An unknown poet comes back with an empty or null data list, so that first access throws before any field is set. The exception escapes the reply, and RxJavaPlugins probably reports it as an error. The later arrayList.addAll(foreignworks) has the same weakness when the works list is null. I'll return early when data is null or empty, which leaves the views as they are. I'll also guard addAll with a null check. I won't fill in placeholder text or show an error message, because the wanted behaviour is simply a blank page.

A Robolectric test should open the activity with shiid "999" and idle the main looper for a while. It then checks that jianjie_name is still empty and that an error handler installed through RxJavaPlugins has collected nothing. It resets the plugins afterwards.